When this counting stream is closed, it records that in its own private flag rather than in the closed state it inherits from CacheSource. The base class and anything else that asks whether the source is closed therefore still see it as open. Closing should mark the shared inherited state, and reads and repeat closes should follow that same state. The dispatch entry point should also be reachable from outside the class like other dispatch methods.

Right now the close branch of dispatch (case 587) returns early if this.exhausted is set. Otherwise it calls handleError(false, null) when this.closed is false and then sets this.exhausted. The read branch throws IllegalStateException when exhausted is set, after first rejecting a bad byteCount with IllegalArgumentException. So the stream tracks "closed" in a flag of its own, separate from the inherited one. I plan to drop exhausted as the guard and use super.closed for the early return, for the assignment and for the read check. That keeps a single source of truth instead of mirroring two flags. I leave the this.closed test that decides whether handleError runs as it is.

dispatch is private today. Other dispatch declarations, such as the one in ShortColumnType, are not private, so I make this one public. Callers through the parent type probably need that, which is worth checking. Tests should cover these points: after close, the inherited closed flag is true. A second close returns null without calling handleError again. A read after close throws IllegalStateException. A bad byteCount still throws IllegalArgumentException first.